Our enum models pull their wire-name annotation and their enum adapter from a scattered mix of packages. The same concept is imported from several different places under names like `json`, `adapters`, `jsonannotations` and `at`, and the fallback is configured in several different ways. We want every server-facing enum, starting with `ApplicationValidationErrorKey`, to use Moshi's own annotation and enum adapter. Parsing must behave the same as before: server strings map to the same entries, and unknown values still decode to null.

Right now `ApplicationValidationErrorKey` imports `JsonName` from `json` and `EnumAdapter` from `adapters`. Its companion builds an adapter with `withUnknownFallback(null)`, so unrecognized server keys become null instead of throwing. Across the models these imports resolve to a different package in almost every file. The fallback call is also spelled three ways: `withDefault`, `withFallback` and `withUnknownFallback`. Factories use both `create` and `of`. Some models already import `com.squareup.moshi.JsonClass` or `JsonAdapter`, so switching fully to Moshi's `Json` annotation and `com.squareup.moshi.adapters.EnumJsonAdapter` removes the inconsistency and depends on the library we already use. I'd rather do that than write a local wrapper type.

In this file the change is mechanical. Each entry keeps its exact wire string, from UPLOAD_ID through SOCURE_RESUBMIT_ID. The adapter's declared type becomes `EnumJsonAdapter`. I also update the KDoc that refers to the annotation by name. I still need to check that the `moshi-adapters` artifact is on the classpath for every module touched. I also need to find every remaining reference to the old adapter types, including callers that rely on the declared type. A test should round-trip each wire string to its entry and confirm that an unknown key reads as null.